In the outage report flow, when the user moves from outage selection into a symptoms screen, the toolbar keeps the outage selection title. The symptoms screen reports its own title to the hosting activity through the PIN value listener, but the activity does nothing with it, so the header no longer matches what is on screen. The activity should show the title it is handed. Its network and background-task calls also need to match the current names of the shared API client and task helper.

The outage selection activity is declared as a PinValueListener, but it ignores the value that a symptoms screen passes back. That value is the symptoms screen's title. It should replace the text of the toolbar's title view so the header follows the screen the user is on. I'll implement onValueEntered to look up the TextView with id title inside getToolbar() and set its text to the value. The lookup is null-safe, so a toolbar layout without that view is left alone instead of crashing. The value itself is nullable, and a null simply leaves the title empty. I'm not adding a separate callback type or a new toolbar setter, because the listener is already wired between the screens and the title view already exists in the toolbar.

Separately, the shared helpers have been renamed across the project. The task launcher already calls AsyncTaskExecutionHelper.executeTask, so here executeAsyncTask becomes executeTask in the two places that start GetAvailableCasesAsyncTask and GetSubscriptionsCategoriesAsyncTask. The categories request in the companion builds its URL the same way as before, but now goes through ApiClient.performHttpRequest2 instead of executeGetRequest. I still need to confirm that performHttpRequest2 sends a GET for an ApiRequest with a null body, and that it returns the same result type the callers parse.

A test should open a symptoms screen from outage selection and check that the toolbar title shows the string it passed. It should also cover a null value, and a toolbar with no title view, where nothing should break. Both loading paths should still show the progress dialog and deliver results to their callbacks.